The city selection screen and its content composable hand the search query and search state back and forth in two different shapes. The screen unwraps them into plain values and passes a separate callback for query edits, while the content side is moving to working with the state holders themselves. I want the screen to share the query and search state with its content as live state, so text typed in the field updates the same query the screen uses. Everything else should behave as before: searching, error detection and the city list built from results.

Today SelectCityScreen keeps `query` as a delegated `var` and reads `searchState` through `by collectAsState()`. It passes the plain string and the unwrapped search state down to SelectCityScreenContent, along with an `onQueryChange` lambda that assigns the new text. The content composable probably now expects the state holders directly, a mutable state for the query and a State for the search results, and writes the query itself. That makes the separate callback redundant. It also calls the scaffold padding `padding` instead of `innerPadding`, which I still need to confirm in its declaration.

So I keep `query` as the MutableState returned by `remember { mutableStateOf("") }` and `searchState` as the State from `collectAsState()`, and I pass those objects through. I drop `onQueryChange` and rename the padding argument. I could keep the `by` delegates and wrap the values again at the call site, but that would create a second source of truth for the text. Passing the one holder keeps a single owner.

Every local read now has to go through `.value`. That covers `hasError`, which should still be true only for `SearchUiState.Error`. It covers the `LaunchedEffect` key and its call to `onSearchQueryChanged`, so the effect still restarts on each change and still sends "" once at the start. It also covers the `remember` key and the `when` in `citiesFromSearch`, whose mapping stays as it is. A test should check three things: the initial "" reaches the view model, typing in the field reaches `onSearchQueryChanged`, and an Error state sets `hasError` while Success still yields cities and drops airports without a city.